SideBar exposes its index letters through two public static arrays: one named only b, and a second name, LETTERS, that refers to the same array. Callers use both names, which is confusing. There should be one clearly named letter list that the sidebar and the list fragments all use.

SideBar declares the letter array as b and then sets LETTERS = b. Both fields hold one array object, so there is no bug in behaviour, only two spellings. SideBar's own onDraw and onTouchEvent index into b. BrandTypeFragment.getGroup and CitysListFragment.getGroup also loop over SideBar.b to build one group per letter. The name b says nothing, and a reader could easily believe the two fields are separate arrays. I will keep LETTERS because it is descriptive. Renaming b and dropping the alias gives one field. The opposite choice, keeping b, would leave the unclear name in place.

Removing b means every reference to it has to switch to LETTERS. That covers SideBar's drawing and touch code, both getGroup loops, and the javadoc in both fragments that cites SideBar.b. Other code in the project may still use b, and I still need to search for it because it will stop compiling. The array's contents and order stay the same, so the grouping order and the touch-index bounds do not change. A test should check that the groups come out in the same letter order, that empty letters are still dropped, and that touching the sidebar still reports the same letter as before.